The game detail screen has no test showing that its mode switch button, 切换模式, works. A user who taps it should see the game's method and area picker, including the 国际加速 option. Without a test, a regression that breaks that button goes unnoticed. I want a test that taps the button the way a user would and confirms the picker appears.

The existing GameDetailActivityTest logs in a user, builds GameDetailActivity with an intent carrying the game id and an area_id, and lets the main looper settle before checking VPN status. Nothing in it exercises 切换模式. Other test classes are gaining coverage of their screens' own buttons through a shared UserSteps helper that taps a view by its visible text. Using it here makes the new test read like a user action. Calling the click listener directly would skip the lookup a user actually relies on. So I import UserSteps and tap 切换模式 on the activity's decor view.

The test saves a token from login with a fresh phone number. That avoids clashing with accounts in the other tests, though the phone-number choice is my own precaution. It opens the screen with area "1" and settles before tapping, so the detail data has loaded. The picker probably shows as a dialog. I take ShadowDialog.getLatestDialog(), search its decor view for 国际加速, and assert that the match list is non-empty. That pins down that the picker opens with that option, not its exact layout. This needs assertTrue imported.